The news ranking list's row binding sets its data binding variables by hard-coded integer ids. Those ids break silently whenever a layout variable or bindable property is added or renamed. Rows should keep getting the right view model and position reliably, as the other adapters should.

Today NewsRankRecyclerAdapter's NewsHolder.bind calls setVariable(8, position) and setVariable(6, viewModel). These numbers are the ids the data binding compiler happens to assign. They are derived from the full set of variable names in the module, so adding or renaming any variable elsewhere in the app can shift them. setVariable does not complain when a layout lacks an id. It just returns false, so a shift would leave rows unbound without any error. The comment about the ids only restates them and offers no protection.

The fix is to reference the generated constants BR.position and BR.viewModel, importing jp.co.solnevan.jalanweekly.BR. This keeps the generic ViewDataBinding holder rather than casting to a concrete binding class per layout. The same literal-id pattern appears in the other adapters (condition, event, region, area, latest news, articles, JW) and in the notifyPropertyChanged calls of bindable models, so those move to BR names too. A test could bind a row and check that the layout's position and viewModel variables hold the passed values.